The attendance report screen's binding no longer matches its shared list-binding base: it still reads a view-model field and type that the rest of the bindings have moved away from. It needs to build again and keep switching between the attendance list and the no-data message.

Right now the binding pulls its local view model from `mViewModelLocal` and types it as `HostelAttendanceViewModel`. It then works out `viewModelLocalNoDataMessage` along with the no-data and recycler visibilities. Two of the neighbouring bindings are moving to a field called `viewModelLocal`, with whatever type each screen actually holds. For this screen that type is `BufferType`, so the old name and type are out of step. The fix is to read `this.viewModelLocal` and declare the local as `BufferType`.

The local variable is also named `viewModelLocal`, so it shadows the field. That is why the read needs the explicit `this.` qualifier. I could rename the local instead, but that would touch every later use in the binding method for no gain. I still need to check three things: that `BufferType` exposes the members the rest of this method reads, that the setter assigns the renamed field, and that the old import goes away. A test should bind with a null view model and with one that has no data. It should confirm that the message text and the two visibilities come out as before.